RoundedImageView is hard to read and easy to break. It reads its styled attributes through a hand-kept styleable array using bare positional indices 0 to 4, and it builds its rounded bitmap through support-library classes and methods with opaque single-letter names. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The same pattern is spread across other custom views in the app. I want this view to read its attributes and build its rounded drawable in a self-describing, resource-backed way. Behaviour and defaults should stay exactly as they are today.

Today the constructor calls obtainStyledAttributes with AppStyleables.RoundedImageView. It then pulls text color, text size, stroke width, stroke color and the circle flag by the literal indices 0, 1, 2, 3 and 4. A comment is the only thing tying each index to its meaning. Further down, when a bitmap is set, the code creates an object of type r through t.a(resources, bitmap), calls a(true), and then calls a(float) with half the larger bitmap side. From context these look like a rounded bitmap drawable, its factory, and the antialias and corner radius setters, but the names themselves say nothing.

The core problem is fragility. Index-based reads depend on the order of entries in the hand-maintained array matching the attrs declaration. Nothing checks that. A mismatch would not fail at build time; it would just give wrong colors or sizes. The generated R.styleable.RoundedImageView array and its per-attribute index constants are kept in sync by the build. So I'll switch to those: R.styleable.RoundedImageView_android_textColor, _android_textSize, _strokeWidth, _strokeColor and _circle.

For the drawable, I'll use RoundedBitmapDrawableFactory.create together with RoundedBitmapDrawable.setAntiAlias and setCornerRadius. These are probably the same classes the short names point to, so behaviour should not change. I'm not building my own rounding in onDraw, because the support drawable already does the work. I'm also not keeping a local AppStyleables shim, because that would keep the very index coupling I'm trying to remove.

The defaults must survive unchanged:
- text color from R.color.text_secondary
- text size from R.dimen.action_initials_size
- stroke width of 1.5dp
- stroke color from R.color.accent
- circle false
- cornerRadius of 3dp
The array must still be recycled after all five reads. The corner radius keeps using max(height, width) / 2, so a 100x60 bitmap still gets 50. The null-bitmap branch stays as it is.

Other changes follow from this. The com.dalbenex.app.AppStyleables import goes away here. The bounded layouts read BoundedView by index in the same way and should move to R.styleable.BoundedView with the android_maxWidth and android_maxHeight constants. Once nothing references AppStyleables, it can probably be deleted. I need to confirm that attrs.xml declares RoundedImageView with android:textColor, android:textSize, strokeWidth, strokeColor and circle, so the generated constants exist under those names.

A test should inflate the view from XML that sets each attribute to a distinct value and check that each paint gets the right value. A second case with no attributes should check that every default applies. For the drawable path, setting a 100x60 bitmap should yield a rounded drawable with antialiasing on and a corner radius of 50.